The placeholder hint in HintOverlay takes its faded color from InputFieldColors.TextColor. It should instead follow the text color used by the plan text fields, so the empty-field hint matches those fields. The hint should still be shown faded at 0.45.

HintOverlay draws the label as a placeholder only while this.hint is empty. It gets the color by calling i1.w_2.b with 0.45F and InputFieldColors.TextColor. Then it copies textStyle through i2.k0.a, changing only the color, and passes that style to m0.o6_2.b. The only problem is where the base color comes from. The hint should match the plan text fields, which probably use PlanTextFields.TextColor, so the placeholder reads as a dimmed version of the text the user will type.

I'll switch the color source to PlanTextFields.TextColor and keep the 0.45 factor, the style copy and the empty-hint condition as they are. I'll also update the comment so it names the new source. I still need to check that PlanTextFields exposes TextColor with the same long color type, and whether anything else still relies on InputFieldColors. A test should show that with an empty hint, the label is drawn in PlanTextFields.TextColor at 0.45, and that nothing is drawn once the hint has text.